The account test currently drives the sync screen itself, step by step: it checks that login started SyncOfflineData, builds that screen, idles the looper until the next screen opens, checks the "Synced sucessfully" message and takes the next Intent. The offline-sync test now also has to pass through this same screen once the network comes back. The sequence should be written once in the shared test helpers and used by both tests, so that the two cannot drift apart.

At the moment, Plumbing holds the shared test helpers, such as waitFor, which keeps clicking and idling until a condition holds and then asserts on it using the last toast. The sync-screen sequence is written inline in AccountTest's login flow. That test checks that the started Intent targets SyncOfflineData and builds the activity with Robolectric. It then calls waitFor, idling the main looper 25 ms per round, because the screen posts its steps with delays. The loop stops once shadowOf(sync).peekNextStartedActivity() is non-null. Finally the test asserts the syncTV text and pulls the next Intent. The rewritten NetSyncTest is about an application answered offline and then posted by the sync pass that the app starts. It will reach this screen too, probably more than once.

I am moving that block into a static method on Plumbing. It takes the Intent the app started and returns the Intent of the following screen. The class-name check stays inside the method, so every caller still proves the app really opened SyncOfflineData. The method peeks inside the wait loop and only consumes the Intent once the message has been checked. This keeps the "opened next screen" signal separate from what the method returns. I am leaving out the check on which screen comes next. AccountTest expects MainActivity, but other callers may land somewhere else, so each caller asserts the destination itself.

Plumbing needs new imports: Intent, TextView, SyncOfflineData, TimeUnit, Robolectric, Shadows and assertEquals. AccountTest drops the imports that only the inline block used. The helper keeps the exact message text the app shows, misspelling included, since that is what syncTV reads. AccountTest should still reach MainActivity through the helper. NetSyncTest should pin that the pending offline entry survives the pass and ends up under the server's id.